When the WiFiDog shop lookup returns a non-zero result, or the HTTP request itself fails, the caller's listener is often never notified and the screen waits indefinitely. Any failed lookup should reach the listener as a failure so the UI can react.

Right now the success handler reads result, reason and isMember from the response before it checks result. A non-zero response probably has no isMember field, so response.get("isMember") throws. That throw probably lands in the surrounding catch rather than the branch meant for that case, and the caller may never get a proper failure. I want to keep isMember declared up front but set it to null, and read it only inside the result "0" branch, where the shop object is parsed too. Dropping the field read is not an option, because successful lookups still need it.

The second gap is transport failure. The anonymous handler overrides only the success path, so a network error or non-2xx status never reaches the listener. I plan to override the String variant of onFailure, keep calling super, and pass responseString to listener.onFailed when listener is non-null. responseString may be null. A test should cover a non-zero result with no isMember field, and an HTTP failure, and check that onFailed fires exactly once.